The fragments are full of casts that do nothing, such as casting getActivity() to MainActivity only to call ordinary Activity or Context methods, or casting values that already have the target type. They trigger redundant-cast lint warnings and clutter the code. Remove them without changing behaviour.

In this fragment, the caption lookup casts getActivity() to MainActivity just to call getFilesDir(). That method belongs to Context, so the cast adds nothing, and it would throw if the fragment were ever hosted by another activity. Calling getFilesDir() on getActivity() directly gives the same directory. A null activity behaves the same before and after, so that risk is unchanged. The progress calculation casts player.getCurrentPosition() to long. That only matters if the method returns a narrower type. It probably already returns a long, like getDuration() does, and I need to confirm this before dropping the cast, because an int product times 100 could overflow. With a long return, the arithmetic and the truncation the comment describes stay identical.

The other fragments get the same treatment: View casts on inflate() and getChildAt(), and MainActivity casts before getSupportFragmentManager() and Utilities.showCustomDialog(). The showCustomDialog change needs its parameter type checked. No new test is needed. Existing progress checks, such as 44999 ms of 180000 ms giving 24, should still pass.